The novel navigation screen's start effect crashes every time it runs. SuspendActionLambda has no body for kind 26, so each launch throws "no body for SuspendActionLambda kind 26". Every start runs this effect, so it needs to complete quietly without doing anything.

Today SuspendActionLambda's dispatch on kind returns Unit with no other work for kind 28. Any other kind without a case falls into the else branch and throws IllegalStateException naming the kind. Kind 26 is the novel screen's start effect. It is launched once, keyed on Unit, and captures the back stack and the login, route, dialog-argument and dialog states. No line gives it a body, so the first composition of that screen probably throws.

No line documents a body for this kind, so the smallest fix is to route 26 into the same branch as 28 and return Unit. I could write a separate branch that touches the captures, but nothing says it should use them. The companion repeat effect in j0_2 is getting the same treatment: it checks the result and returns Unit. I'm also updating the kind 26 doc comment to say it does nothing. A test should check that running kind 26 returns Unit without throwing, and that an unknown kind still throws with its number in the message.